The hero tests are brittle. The ranged-attack test also requires enemy 4 to stand more than 100 units from the hero, and that placement is not what the test is about. The test should pass whenever the enemy shoots and the hero loses energy.

In the hero test, after setting hero.energy to 240, the ranged-attack test waits until Enemy.bullets has been non-empty at some point and the hero's energy has dropped below 240. It then asserts that enemies[4].posX differs from hero.posX by more than 100. That last check depends on where the enemy happens to be when the wait ends. Enemies probably keep moving, so the distance is not a stable property of "the enemy fired and the hit cost energy". I drop that assertion rather than widen or tune the threshold, because no fixed gap expresses the intent. The wait condition already pins down the behaviour that matters: a bullet existed and energy fell.

The removed assertion used assertTrue, not assertFalse, and assertFalse has no use in this file, so its import goes. I also rename test3FivePunches to test3KeyFivePunches, because the test starts from GameHost.press(53), a key press. The test3 prefix stays, which probably keeps its place in the run order, but I still need to check how the class orders its tests.